The data-binding classes for several layouts, including the recycler section layout, can't be created straight from a LayoutInflater or bound to an existing View. Callers have to go through DataBindingUtil and cast. Each binding should offer the usual static inflate and bind entry points, so screens can create them directly.

Right now RecyclerSectionBinding2 has only its constructor, which wires up subtitleText, listView and toolbarBinding. Nothing ties the class to R.layout.recycler_section2 by itself. Any fragment or adapter that wants this binding has to call DataBindingUtil with the layout id and then cast. That is clumsy, and it doesn't match the standard generated-binding API that other code probably expects. I'll add inflate with a root and an attach flag, inflate with only an inflater (null root, no attach), and bind on a View. Each one goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), so the class fixes its own layout id instead of each caller picking one.

The same need applies to TabsBinding, PagerBinding, TitleBinding2, EditorBaseBinding, SearchBaseBinding, ListFragmentBinding and RadioOptionBinding, so I'm giving them the same trio. LoadingBinding already has an inflate that takes a component, so it only gains the attachToRoot inflate and bind. The imports for R, DataBindingUtil, ViewGroup and LayoutInflater have to come with the methods. A test should check that inflate returns a binding whose listView and subtitleText are non-null, and that bind on a view inflated from recycler_section2 produces the same binding type.